Two problems in the anticheat guard. First, when guard.json loads fine but guard-reports.log cannot be read, for example because it is unreadable or holds bytes that are not valid UTF-8, the whole configuration falls back to defaults. An admin's settings are silently lost because of a log file that only feeds the sanctions panel. Second, mod and pack matching and the sanction log text depend on the server's default locale. On a Turkish-locale JVM, names containing "I" or "i" can fail to match banned words or the allowlist. Both should behave the same on every machine.

The load path reads the config and then, if the report file exists and `reportLog` is empty, reads every line of it with `Files.readAllLines` in UTF-8. It pushes the last 100 lines to the head so the newest entry ends up first. All of this sits inside one try whose catch for `IOException | RuntimeException` replaces `config` with a fresh `GuardConfig()`. The existing comment says so openly: a parsed guard.json is thrown away even when only the log read failed. That is the wrong coupling. The log is display history for the panel, and the config is the actual policy.

My fix is a nested try around only the log read, catching `IOException` and leaving `config` as it was parsed. I prefer this to splitting the method into two top-level blocks because it keeps the existing outer catch for real config failures unchanged. A non-UTF-8 byte in the log surfaces from `readAllLines` as `MalformedInputException`, which is an `IOException`, so the inner catch covers that case. `readAllLines` throws before anything is added, so `reportLog` stays empty rather than half-filled. Because of the `reportLog.isEmpty()` guard, a later load will try the file again. I narrow the outer comment to say it handles the remaining failures. A `RuntimeException` from the log block still reaches the outer catch. I leave that as it is, because I can't point to a concrete case where it would happen.

The second issue is that the case conversions use the no-argument `toLowerCase()` and `toUpperCase()`, which follow the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The banned-word checks (`low.contains`, `fileName.toLowerCase().contains(w)`, `identLow`), the mod id compared exactly against `allowedMods`, and the pack check all lowercase the client's strings and compare them with config words. A jar name like "Impact" would then stop matching a banned "impact". The logged command from `command.toUpperCase()` would come out as "KİCK" instead of "KICK". These are machine identifiers, not user-facing prose, so `Locale.ROOT` is the right choice everywhere here. I add the `java.util.Locale` import and pass `Locale.ROOT` at each call in the report evaluation and in the sanction entry.

Fixing only these call sites is not enough if the config lists are normalised elsewhere. If `bannedMods` or `allowedMods` are lowercased when the config loads, or the commands are compared case-insensitively in another class, those conversions need `Locale.ROOT` too. Otherwise both sides of each comparison may still differ, and I still need to search the project for those spots. The hash comparisons don't change case and need nothing.

The edge cases are mostly about the split and the order of fields. Entries with fewer than four `|`-separated fields are still skipped before any case folding matters. The `split` with -1 keeps empty identity fields, so `identLow` can be the empty string, and lowercasing an empty string is harmless. The ISO date prefix on each sanction entry doesn't depend on locale, so the string-comparison filtering in `sendRecentSanctions` is unaffected.

For tests, I want one that writes a valid guard.json with non-default values plus a report log containing invalid UTF-8, loads, and asserts the custom values survive while `reportLog` stays empty. A second test should set the default locale to "tr" and check three things. A mod entry whose file name or identity contains an uppercase "I" must still be flagged by the matching lowercase banned word. An allowed id with "I" must still be accepted. A sanction entry must contain the ASCII uppercase command. The test should restore the original default locale afterwards.